In the merchant list screen, the code that totals consignment (konsinyasi) item prices and cost prices has redundant primitive casts inside the accumulator lambdas. This adds noise and triggers redundant-cast lint warnings. The totals should be computed exactly as today, with cleaner expressions.

For each item whose product is marked consignment via `isIs_konsiyasi()`, the loop adds `getHarga_sebelum_pajak()` to `harga_konsi` and `getHarga_total_modal()` to `modal_konsi` using `updateAndGet`. Both lambdas wrap the sum in an explicit `(double)` cast before passing it to `new Double(...)`. That cast is probably redundant, because the sum of the current value and the item's amount already widens to a primitive double, so the IDE flags it and it makes the lines harder to read.

I will drop only the casts and keep `new Double(...)` and the `updateAndGet` calls as they are. Switching to autoboxing or `Double.valueOf` would also work, but it widens the scope of this cleanup, so I am leaving it for later. The arithmetic and the resulting totals do not change. A test should confirm that a mix of consignment and non-consignment items still produces the same `harga_konsi` and `modal_konsi` sums as before.